The advance-frame creations adapter still uses meaningless parameter and local names: the constructor takes `i` and `list`, `remove` takes `str`, and the image URI in `getView` is called `fromFile`. Anyone maintaining the gallery screens has to work out from context that these are a layout resource, a list of file paths, a single path and the loaded image's URI. I want the names to say what the values are, matching the square-frame adapter, with no change in behaviour.

Right now the constructor passes `context`, `i` and `list` straight to the `ArrayAdapter` super constructor and stores `list` as `items`. `getView` builds a `Uri` named `fromFile` from the path at `position`, then hands it to Glide with the placeholder, error drawable and an override size derived from "screenWidth". `remove(String str)` drops the string from `items`, deletes the file at that path, and calls `notifyDataSetChanged`. Nothing here is wrong. The names just hide meaning, and `fromFile` reads like the factory method it came from.

I'm renaming `i` to `resource`, `list` to `paths`, `str` to `path`, and `fromFile` to `imageUri`. `imageUri` matches the name I'm giving the same local in the square-frame adapter, so the two adapters read alike. I'm keeping `items` as the field name. It's referenced in several places and would widen the change for little gain. `remove(String)` overrides the `ArrayAdapter` method, so renaming its parameter leaves the signature and any override annotation intact. Callers are unaffected, because Java parameter names aren't part of the call site. The doc comment on `remove` already speaks of "the path", so the new name fits it. I'll check it still reads correctly.

This is behaviour-neutral, so no new test logic is needed. Any existing test should still show that `remove` deletes the file and drops the path from the shared list. It should also show that thumbnails load at a third of the stored screen width, at the 1080:1920 ratio. A compile and a quick look at the creations grid are enough to confirm it.